In GroupBuyingDetailActivity, the layout, title string, back button id and the back-navigation transition animations are referenced by raw integer literals. These break silently whenever the resource table is regenerated. They should use named R references, matching the neighbouring activities, so the screen keeps pointing at the right resources.

Right now onCreate passes 2130903231 to setContentView, 2131231288 to the title's setText, and 2131755347 to the findViewById that wires mBackListener1. onKeyDown passes 2130968606 and 2130968607 to overridePendingTransition when the back key is pressed with no repeat. These numbers are generated constants. If resources are added or reordered they point somewhere else or nowhere, and nothing catches it at compile time. Other lines here already use R.id.rl_header_bar, R.id.title and R.id.right_btn, so the file is inconsistent.

I'll replace each literal with its named resource: R.layout.activity_group_buying_detail, R.string.group_buy_detail_title, R.id.top_back_btn, and R.anim.page_enter_from_left with R.anim.page_exit_to_right. SpecificationActivity uses the same back-button id and the same anim pair, so these names line up with it. I still need to confirm that each name exists in the resource files and resolves to the value it replaces, so behaviour stays the same. A quick check is to open the screen, see the title and back button work, and watch the back transition.